The battery-style power icon draws its tip wrongly. The right-hand edge of the nub stops around the vertical middle, then curves down to the lower corner, so the tip looks lopsided. The nub should be a symmetric rectangle with rounded corners, spanning the middle half of the view height.

The path in PowerIconView traces the tip between the quarter and three-quarter marks of viewHeight. The top corner is a line to viewWidth - cornerSize/2 at viewHeight/4, then a quadTo round the corner. The right edge then runs down, but it ends at viewHeight/4*2 - cornerSize/2, near the vertical centre. The next quadTo still expects to start just above viewHeight/4*3 and ends at that height. Because of this, the straight edge is cut short, and the bottom "corner" becomes a long slanted curve over about a quarter of the height instead of a small rounded corner.

The fix is to end that lineTo at viewHeight/4*3 - cornerSize/2, which mirrors the top, where the corner starts at viewHeight/4 + cornerSize/2. I am keeping the quadTo and the lines after it as they are. A rendering check should confirm that the right edge of the tip is straight from viewHeight/4 + cornerSize/2 down to viewHeight/4*3 - cornerSize/2, with matching corners at the top and bottom.